The JavaScript event bridge for embedded web views no longer lines up with the rest of the SDK. The shared JSON helper class and the request-handler contract have both had methods renamed, and the bridge still uses the old names. Some activity and fragment lifecycle events are routed to handler methods that no longer exist or now mean something else. Each JS event should reach the right handler method with the same arguments it gets today, using the SDK's single shared helper class, so that web-view events keep arriving where native code expects them.

Right now the bridge parses the incoming statement and builds a RequestConfig from params 0–3 for every event, with param 3 turned into a string map. It then switches on methodName. The two-argument cases pass param 0 as a string and param 1 as a map to the handler. The three-argument cases pass params 0 and 1 as strings and param 2 as a map. The custom and screen-view cases use the prebuilt RequestConfig, and screen view also passes param 4. An unknown name is logged and dropped. JSONException and UnsupportedEncodingException are logged with a message built by join. All of this goes through CommonUtils.

The trouble is naming drift. The handler contract now exposes fetchConfig, postData, putData, patchData, fetchToken, fetchHeaders and deleteResource in place of the older names. The sibling web-view bridge already imports getStringOrNull, toStringMap, join and getStringArray from OraUtils. So this class's references to CommonUtils, onActivityStart, onActivityResume and the old fragment targets probably stop compiling, or bind to the wrong operation.

The subtle part is the fragment mapping. After the rename, putData is the target for triggerFragmentResumeEvent, and triggerFragmentStartEvent goes to uploadRecord. So fragment start currently calls putData and resume calls patchData, and both have to move. A blind find-and-replace of patchData to putData would send both fragment events to the same method, and that would still compile. I also still need to confirm that uploadRecord exists on the handler type with a (String, String, Map) signature, since it is not among the renamed contract methods. Likewise, triggerActivityStartEvent should go to fetchToken and triggerActivityResumeEvent to deleteResource, both with the two-argument shape.

I'm doing a straight rename rather than keeping CommonUtils as a thin delegating shim or adding alias methods on the handler. A shim would keep two names for the same helpers alive and invite new callers of the old one. Aliases would widen an interface that implementers must satisfy. I'll keep the qualified OraUtils.method calls and not switch to static imports like the subclass uses. That keeps this file's style and limits the change to names. Parameter indices, arity, the break structure and the logging paths all stay as they are.

Other things need a look beyond this file. Every remaining CommonUtils caller has to move, or CommonUtils has to go. Implementations of the handler contract must be renamed to match, including isEnabled becoming isConnected, which this file doesn't touch. Implementations of ServiceRequests pick up its renames, such as sendBatch and putData taking new roles there. In the subclass, the listener calls move to fetchLegacyConfig and sendVolumeChange. Those are probably all needed for the build, but each should be checked rather than assumed.

A test should drive the bridge with one statement per methodName and check, against a mock handler, that exactly the expected method is called with the expected arguments. The assertions that matter most are the activity start/resume and fragment start/resume pairs, and that fragment start and fragment resume reach different methods. Missing params should still arrive as null through getStringOrNull. Screen view should still receive param 4. An unknown name should call nothing, and a malformed or badly encoded statement should be logged rather than thrown.